HbResultActivity still imports BaseShareActivity, R, ShareType and TipDialog from com.eldanex.app. It also reads the logged-in user through MyApplication.getUser(). Other screens are moving these shared classes under com.eldanex.ycmx and reading the user from MyApplication.USER_DATA, so this screen should follow and keep compiling.

Right now HbResultActivity pulls its base class, resources and utilities from the com.eldanex.app packages. In submitReward it starts a thread that calls Api.setFriendMoney with the token from MyApplication.getUser(), the friendId and the isShare flag. The sibling screens are being updated together: MyOrderActivity, MiddleFragment and ImageTestActivity now import Base, Utils and R from com.eldanex.ycmx and read the user through the static MyApplication.USER_DATA. Once that move is complete, the old imports probably no longer resolve, so this file needs the same treatment.

I will only repoint the imports to com.eldanex.ycmx and swap getUser() for USER_DATA. I will leave MyApplication itself imported from com.eldanex.app, as the other files do. The thread body and the arguments to setFriendMoney stay the same. USER_DATA could still be null when submitReward runs, just as getUser() could have been before. A build check is the main test, plus confirming that the token still reaches setFriendMoney.